Roku TVs cannot be switched to an external input such as HDMI through the SDK today. Users of Roku TV devices want to list the available inputs and select one, just as they already can with channels. Selecting an input should send the matching Roku key (for example InputHDMI1) so the TV changes source.

Right now the Roku service covers key presses, launching, and tuning TV channels through the tvinput.dtv channel launch. A connected Roku TV probably does not offer ExternalInputControl at all, so getCapability returns nothing useful for it. Roku has no launch call for switching inputs, but it does accept key-press commands such as InputHDMI1. So the plan is for the service to publish a fixed list of inputs, each tied to its key, and for setExternalInput to send a key-press for the chosen entry instead of launching anything. The capability should probably only be reported when the device is a TV, because a streaming stick has no inputs to switch between.

The FireTV test file gets a shared Inputs result holder, next to the existing Channels one. The new Roku test gets the input list from a connected TV, picks the third entry, and calls setExternalInput with no listener. It then waits for exactly one key-press and checks that param-key is InputHDMI1. That pins down both the order of the list and the fact that switching sends a key.